The presenter's study-time and lesson-progress methods take parameters named after the wrong things: a course id and two time values, or "finishedContent". The remote call really sends a student, a lesson and a duration. Callers are easily misled into passing the wrong values, so the presenter's signatures should say what is actually sent.

Right now `saveStudyTime(int courseId, int totalTime, int contentTime)` in the presenter forwards to `remote.saveStudyTime`. The remote names the same positions `lessionId, TotalTime, ContentTime` and passes them unchanged to `getApi().updateStudyTime`. That means the first argument is called a course id in one place and a lesson id in the other, and I'm aligning the names with what the update-time request takes: student, lesson, time. `saveLessonProgress` has the same problem, since its first string is called `finishedContent`. I'm renaming it to `studentId` here and in `LearningRemoteImpl`.

The arity and the types stay the same, so a pure rename will compile without touching callers. That is also its weakness: a caller built around the old meaning will keep passing a course id and two durations. I still need to look at every call site in the activity and confirm it now passes student id, lesson id and elapsed time. The contract interface's parameter names should be updated to match. A test should check that the presenter forwards these three values, in this order, to the remote.